Several chart test classes each carry their own private helper for walking a chart's view tree and collecting views of some type. The copies differ: some drop duplicates and some don't, even though the layers hold the chart's views a second time. Some skip null children, and one stops at the first match. That makes counts and "first element" lookups hard to trust and compare across tests. I want one shared walk in the sample utilities that every test uses. It should list each view of the requested type once, in tree order.

Right now the tree walk is written five times. ChartElementsTest has a private find(view, type, found) that adds a view only if it is an instance of the type and not already in the list, then recurses into ChartGroupView children. Charts3DTest's collect does the same recursion but never checks for duplicates. ColumnBarLineAreaTest's collect adds every view unconditionally and skips null children. PieChartsTest's collect dedups PieShapeView, with a comment that the PlainView layers hold the views a second time, and it does not descend below a matching view. ScatterBubbleRadarStockTest walks getChildren() and returns the first ChartItemLayout, or null.

The underlying fact is the one the pie comment states: the same view objects show up twice in the tree. Any walk without a contains check double-counts, so whether a test sees duplicates depends on which copy of the helper it happens to use. ChartElementsTest's version already handles this and is general over the type, so I'm moving it into ChartSamples as a public static find. Its doc comment will record the reason for the dedup. Every test then calls ChartSamples.find, and the private helpers and their now-unused ChartElementView and ChartGroupView imports go away.

I considered keeping a short-circuiting "first match" variant for the scatter test and a separate "all views" variant for the date-axis test. But both fit the single signature. ColumnBarLineAreaTest can pass ChartElementView.class to get everything. The scatter test can take get(0) of the ChartItemLayout list, because the walk is depth-first in child order, the same order its old search used, so the first element is the same view it returned before. Walking the whole tree in a test is cheap. The list-based contains makes dedup quadratic, but these trees are small.

Edge cases. The shared find has no explicit null-child check, but a null child is harmless: isInstance(null) is false and null is not a ChartGroupView, so the call just returns. PieChartsTest used to stop descending at a PieShapeView. The new walk keeps going into a matching view if it is also a group. Pie shapes probably aren't groups, and even if they were, dedup keeps the result sane. The scatter helper used to return null when nothing matched and will now throw on get(0). That is a clearer failure for a test anyway.

The real behavioural shifts are in Charts3DTest and ColumnBarLineAreaTest, which now get each view once instead of possibly twice. For the cube faces, any assertion that relies on the number or order of faces, or that unions their outlines, needs a look. Unions are unaffected by duplicates, but counts would drop if the layers did repeat faces there. In the date-axis test the loop scans the found list for points and labels. Filling x[4] from a list that had duplicates would probably have been wrong or fragile before, so dedup should only help, but I'll check the index logic. The surface bands test only unions shapes, so duplicates never mattered there.

The tests to run are the existing ones: the label count of 8 in ChartElementsTest, the pie shape lists, the 3D face outlines, the date spacing and the scatter layout. They should all still pass. If one fails, it shows which test depended on seeing a view twice, and that test's expectation is what needs fixing, not the helper.